The fingerprint authentication manager is hard to read and maintain. It refers to the fingerprint service through an unclear type, `a_2`, and calls single-letter methods such as `d()` and `e()`, so nobody can tell at a glance which checks run. It should use the standard AndroidX fingerprint compatibility class under its real API names. It must also stay in step with the renamed methods of the prompt helper, the dialog builder and the fingerprint callback interface it implements. Behaviour must not change: the same hardware, enrolment, fallback and unlock-time handling as today.

Today the manager holds a field of type `a_2`. It gets an instance from `a_2.b(context)` and uses `d()` for the hardware-detected check and `e()` for the enrolled-fingerprints check. What these do is unclear from their names. The private helpers `isHardwareDetected` and `hasEnrolledFingerprints` are the only hints. The dialog fragment that does the actual scan is being moved to `FingerprintManagerCompat` and `CancellationSignal` from androidx.core at the same time. Leaving this class on `a_2` would keep two spellings of the same service in the project, so I am moving it too.

The mapping is direct. The import becomes `androidx.core.hardware.fingerprint.FingerprintManagerCompat`. The factory call becomes `FingerprintManagerCompat.from(context)`. The two checks become `isHardwareDetected()` and `hasEnrolledFingerprints()`. I am not adding a wrapper or an adapter around the compat class. The private helpers already give the rest of the class a readable surface, so another layer would add nothing. `KeyguardManager` is still looked up with `getSystemService`, and `isDeviceSecure` is left as it is.

The second part of the work is method names on collaborators. `showDialog` calls `promptHelper.authenticate`. The dialog builder chain calls `setCancelable(false)`. `CallbackWrapper` overrides and forwards `onSucceeded`, `onError` and `onRecoverableError`. All of these are moving to their `2`-suffixed counterparts: `authenticate2`, `setCancelable2`, `onSucceeded2`, `onError2` and `onRecoverableError2`. I still need to confirm that `FingerprintAuthenticator`, the dialog builder and the `FingerprintCallback` interface declare exactly those names. A mismatch in an `@Override` will fail the build, but a mismatch on a plain call could resolve to some other overload. `onUnrecognized` and `onCanceled` keep their current names, so I leave them alone.

Inside the wrapper, the logic has to stay exactly as it is. For error codes 4, 7 and 9, if the activity reference is still alive, it tries `fallbackToCredential`. If that returns false, it reports `NO_CREDENTIAL_MESSAGE` with the original code. If the activity reference is gone, it forwards the original `errString`. Every other code is forwarded unchanged. `onCanceled` reports code 5 with `NO_CREDENTIAL_MESSAGE` when the fallback fails or the activity is gone. `onSucceeded2` still has to call `saveUnlockTime()` before forwarding, because the unlock window (`UNLOCK_DURATION_MS`, four minutes) depends on that timestamp. I am renaming only the methods. The switch and its cases stay untouched.

One edge case to keep in mind is that the compat `from` factory should not return null on the API levels this class targets. The dialog fragment still guards against a null `fpm`, but this class never has, and I am not adding a check here. Beyond the three collaborators, I should search the project for any other remaining uses of `a_2` and for callers of the old callback method names. Any other implementer of `FingerprintCallback` will need the same renames.

For tests, I want to pin down a few things. `isHardwareDetected` and `hasEnrolledFingerprints` should reflect the compat manager's answers. `showDialog` should hand a wrapped callback to the prompt helper. A success should store the unlock time and then forward it. Errors 4, 7 and 9 should trigger the credential fallback when the activity is alive, and should forward `NO_CREDENTIAL_MESSAGE` when the fallback fails. Any other code should pass through untouched. Cancel should produce code 5 with `NO_CREDENTIAL_MESSAGE` when no fallback happens.